This view model for pending request details is hard to read and maintain because its calls go through short, meaningless method and type names. Values are set on what look like LiveData fields, the Application is fetched, network calls are queued and log lines are written, but none of that is visible from the names. Reviewers cannot tell whether a value is set synchronously or posted, or which call starts a request. The class should read in the standard AndroidX, Retrofit and Timber vocabulary, consistent with neighbouring view models, with no change in behaviour.

Right now the class works through single-letter calls. Fields like walletsEnabled, walletsVisibility, receiptUrls, dialogEvent2, walletSelected, approveClicked and title are updated with `.n(...)`. `loadWallets` reads the list with `.e()` and re-emits it with `.l(...)`. `f()` supplies the Application for string lookups and callback construction. The network calls are typed as `m.d_2<...>` and started with `.F(...)`, and the log line goes through `n.a.a.a("RequestDetails").a(...)`. The behaviour is fine. The problem is that nobody can review it without guessing what each name means.

The mapping has to keep semantics exactly, not just look nicer. The fields are declared as `MutableLiveData` and constructed with `new MutableLiveData<>(...)`, and the sibling view models are switching their `v` fields to `MutableLiveData` too. So `.n` corresponds to `setValue`, `.l` to `postValue` and `.e` to `getValue`. The distinction between `.n` and `.l` matters. `setValue` delivers synchronously and must run on the main thread, while `postValue` schedules delivery. In `loadWallets` the list is cleared in place and then re-emitted with what is currently `.l`. I keep that as `postValue(getValue())` so observers still get an asynchronous notification after the clear, instead of quietly switching it to a synchronous set. Everywhere else `.n` becomes `setValue`, except on `getProgressVisibilityMutable()`.

For the network side, the request service methods return the Retrofit call type, so `requestService.getReimbursement` and `getWallets` become `retrofit2.Call<...>`, and `.F(callback)` becomes `enqueue(callback)`. `RequestDetailsCallback` and `WalletsCallback` are still built with `this` and the Application, now taken from `getApplication()`. That matches the class being an `AndroidViewModel` descendant; `ReimbursementViewModel` is moving to that base as well. The "RequestId: " log line becomes `Timber.tag("RequestDetails").d(...)`. I could add imports for the Retrofit and Timber types, but I will write them fully qualified to keep this step self-contained and avoid import clashes with other short names still in the file.

Several spots are less certain, and I will leave them alone rather than guess. `getProgressVisibilityMutable().n(0)`, `getRequest().e()`, the `a.n("RequestId: ", ...)` string helper and the `com.hbb20.k_2.p(...)` analytics call either live on inherited or external types I have not confirmed, or have no obvious standard equivalent. They still need a look in a follow-up once the base class and helpers are renamed.

Other code has to move in step. `RequestDetailsCallback` writes to `getBankAccountPresentField` and `getPayNowAllowedField`, so those calls switch to `setValue`. `PendingTabsViewModel` and `ReimbursementViewModel` get the same field-type and method renames so the package speaks one vocabulary. The callbacks probably run on the main thread, since Retrofit's Android default is to deliver there, so `setValue` inside them stays legal. That is worth checking wherever a custom executor might be set.

Because this is meant to be behaviour-preserving, tests should pin down existing outcomes. Calling `loadRequestDetails` with `isSent` true should leave walletsEnabled false, and false should leave it true. With no country code and no "orgId" preference, no request is made and progress is not shown. `loadWallets` should empty the existing list before any callback appends, and should make walletsVisibility 0. `onInfoClicked` should emit the matching string resource for the `infoApprove` and `infoPayNow` ids and nothing for other views. `onRejectClicked`, `onWalletSelected` and `onApproveRequest` should each emit a fresh event. The title logic should prefer a non-blank title, then non-blank notes, then an empty string.